Several activities, including the vocabulary PK screen, call third-party libraries through short, unclear names: i.b0 and i.v for the HTTP request body and media type, and qiu.niorgai.a_2.a for setting the status bar colour. These names do not match the public APIs of OkHttp or the status-bar helper library, so the code is hard to read and cannot be built against the published libraries. The calls should use the libraries' real public classes and methods. The match-bot request must still send JSON with a UTF-8 content type, and the status bar must still get the same colour.

In the PK activity, the bot-matching request builds a JSONObject with userId and pkBook.id. It wraps the JSON in b0.create(v.d("application/json; charset=utf-8"), ...) and passes it to sSharedApi.matchBot. initView colours the status bar through qiu.niorgai.a_2.a with the colour resource 2131100023. In OkHttp's public API, b0 corresponds to RequestBody, v to MediaType, and v.d to MediaType.parse. a_2.a corresponds to StatusBarCompat.setStatusBarColor. Other activities share the problem: VocabularyHegemonyActivity, FlowerActivity, PkResultActivity and VocabuWebReportActivity use the same short names for OkHttp, RxJava, Gson, the picker library and the status-bar helper. I am doing the same cleanup across all of them so the project builds against the real libraries.

I am mapping each name to its public equivalent rather than adding a local wrapper around request creation. A wrapper would keep callers unclear and would add a layer nobody needs. The arguments stay the same: the JSON string, the charset in the media type, and the colour resource. Only the names change.

The risky part is the vibration method. It calls vibrate on a name v, both with and without AudioAttributes. In one branch it plays a pattern once with repeat index -1, and in the other it loops with index 0. That v is almost certainly a Vibrator variable, not the media-type class, even though it shares the short name with the old import. A blind text replacement of v with MediaType would hit those calls, and MediaType has no vibrate method. Those calls need a careful look and must not be rewritten as if they were the media-type class. I also need to confirm whether an import named v was shadowing that variable. Calls I am not renaming here, such as EventBus.getDefault().p and the Rx chains .f and .c, also need a check against their libraries.

The first test is compilation against the real OkHttp and status-bar libraries. Beyond that, a test should check that the matchBot body has the content type application/json with charset utf-8 and carries userId and bookId. It should also check that the status bar gets the same colour, and that vibration with count 1 pulses once while larger counts still follow the existing pattern and repeat behaviour.